The bonus text helpers, formatBurnText and formatBonuses, call the shared number formatter by its parameter names. Those names are being reworked elsewhere, so these calls would stop compiling. Bonus amounts must still format with the same 2 and 3 digit settings.

Right now formatBurnText and formatBonuses pass the amount through formatNumber with the named arguments minDigits = 2 and maxDigits = 3. The result goes into getFormattedQuantityString, together with the plural count from toIntOrDefault and, for burn text, the days-left string. The named arguments tie these call sites to the exact parameter names of formatNumber. The formatter's signature is changing in another file, so those names probably no longer exist, and both calls would fail to compile.

The smallest fix is to pass 2 and 3 positionally. I need to confirm the new signature still takes the minimum first and the maximum second. If it does not, the values would quietly swap, and the named form would have protected against that. Other callers of formatNumber across the project probably need the same review. A test should check that a fractional bonus amount still renders with the same number of digits in both strings.